The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight. That reads like a boolean check, but they return pixel dimensions. Callers misread them. Give them names that say they return the width and height, and update every place that calls them.

In this file, the rotating-image code fits the first bitmap to the screen. It divides SupportUtilities.isScreenWidth(getContext()) by the bitmap width. If the scaled height would be more than isScreenHeight, it divides the screen height by the bitmap height instead. Both helpers return numbers, and here they are cast to float. The "is" prefix is the only problem. The math is right.

I'm renaming the helpers to getScreenWidth and getScreenHeight, which is the usual Java name for something that returns a value. I'm not adding aliases alongside the old names, because then both names would stay in use. Each call site has to change in the same pass, or the build fails. That covers this class, CrossWalkObject, CustomInterfaceView, SinglePageView, SpreadPageView, BasePageView, JsonHelper, CameraActivity and FullScreenGallery, plus any other callers a project-wide search turns up. The scaling logic must stay exactly as it is, with the same fit-to-width step and the same fallback when the height overflows. A compile plus the existing scale checks should confirm that nothing changed in behavior.